The response-call adapter that wraps Retrofit results in success or API-error outcomes no longer compiles against the current OkHttp and against the current error-mapper type. Successful responses and translated error messages must keep building the same way once it compiles again.

On a successful raw response, the code copies the raw headers into a fresh okhttp3.Response built with code HTTP_OK and message "OK". It reads those headers with the call headers(), which is the Java-style accessor. Current OkHttp exposes headers as a Kotlin property, so I'll read raw.headers instead. I'm keeping the Objects.requireNonNull guard and its "headers == null" message as they are.

On the error path, errorMapper is invoked as if it were a function. The mapper type probably now exposes a translate method and is no longer callable directly, so both call sites have to become errorMapper.translate. The fallback order must not change: the translation of errorName first, then the translation of errorCode, then error.description. A test should check that order, including when errorName is null. It should also check that the built success response still carries code 200 with the original headers.